Version 3 shapes in the map come out wrong: after a gradient fill or a line style, the style data is misread, so later colours and everything after the style block are off. Styles need to be read exactly as the file stores them.

In `parseShapeStyle`, the gradient stop colours and the line style colours are read with `getColor(0)`, whatever `version` the caller passes. For version 3 shapes, colours probably carry an alpha byte. Ignoring the version there consumes one byte too few per colour, and the stream drifts. Any solid fill after a gradient, and whatever follows the styles, then reads garbage. I pass `version` through to both calls, matching how version-aware colour reading is meant to work, rather than skipping bytes by hand. There is a second problem. `m_cmap[i]` is only set on some fill paths, so a gradient or bitmap fill probably keeps a stale colour index from an earlier shape. I reset it to 0 at the top of each fill.

A test should feed a version 3 style block holding a gradient, a solid RGBA fill and one line style. It should check that the solid fill's colour resolves with its alpha. It should also check that the byte right after the styles is the next one read, which proves nothing drifted.